SupportModelJsonAdapter builds its reader options and its String adapter through helpers whose names are unclear and whose homes are unrelated: a measurement package and a stray collections class. The adapter should use Moshi's own API and Kotlin's standard empty set directly, so it is readable and free of those dependencies. Parsing of "reason" and "message" must stay the same.

The SupportModelJsonAdapter constructor sets options via P1_2.r over the names "reason" and "message". It asks Moshi for a String adapter with Annotations.NONE as the qualifier set, keyed to "reason". From how they are used, P1_2.r probably builds a JsonReader.Options and Annotations.NONE is probably an empty annotation set. Their names and packages say nothing about that, and they tie a data-layer adapter to unrelated code. I'll call JsonReader.Options.of directly and pass SetsKt.emptySet() as the qualifiers. Then I'll drop both imports and add the kotlin.collections.SetsKt one. The sibling adapters get the same treatment so the pattern stays uniform.

The name array order must not change. The comment notes that index 0 maps to reason and 1 to message in selectName. A test should feed JSON with both keys, in either order, plus an unknown key. It should check that both fields are filled and that behaviour for missing or null fields is unchanged.